The billing service interface's supported-check method has an unclear one-letter name, `p`, so the support-check callback is hard to read. The method should be called by a name that says what it does, with the callback's behaviour unchanged, so the billing code is easier to maintain.

Today `SupportCheckCallback` starts `billingSupport` at 0. It calls `iInAppBillingService.p` with version 3 and "inapp". If that returns 0, the level becomes 2. A second call with 3 and "subs" follows, and if that also returns 0, a third call with 5 and "subs" sets the level to 5 on 0 and to 3 otherwise. A `RemoteException` on that last call keeps level 3. Nothing here is wrong. The only problem is that `p` says nothing about its purpose. I want to rename it to `isBillingSupported` and leave every argument, comparison and level untouched.

The rename has to happen in the service interface itself. Every caller needs updating too, and `ConsumeTask` is already moving from `l` to `consumePurchase`. If the interface is backed by a binder stub, I still need to confirm that dispatch does not depend on the method name. A test should use a fake service to pin down levels 0, 2, 3 and 5, and the exception case that stays at 3.